On the latest-programs list, tapping a program's view button does nothing. Tapping it should open that program's detail screen. The detail screen needs to know which program was tapped, using the program's identifiers from the server response.

Right now VideoFragmentLatestModel holds only StartDate, Title, AbsoluteDueDate, DaysInProgram and viewedPercentage. The fragment reads these from each SOAP row and builds the model from them. The adapter's btn_view click handler is empty. Nothing in the list item can identify the program to a detail screen. The server row probably already carries cid and workoutid, so the missing piece is that the model never keeps them.

I'll add cid and workoutid to the model as strings, set through the constructor, with plain getters. The fragment reads them with getPropertyAsString alongside the other fields. In the adapter's onClick I build a Bundle with both ids and switch to VideoProgramDetailFragment. I pass the ids rather than the whole model because the detail screen fetches the program itself. I should still check that switchFragment attaches that bundle as the fragment's arguments. Changing the constructor breaks any other callers, so I need to search for them. A test should tap btn_view, assert that the detail fragment is shown, and confirm it requests the tapped row's cid and workoutid.